In the sample non-labor assignment field provider, the earned value fields (ACWP, BCWS, BCWP) are set up with the labor provider's id, 5, rather than this provider's own id, 12. All other fields here use 12. Non-labor earned value fields should belong to the non-labor provider so that they are attributed and looked up consistently with the rest of its fields.

In this provider, the ACWP, BCWS and BCWP fields are built with provider id 5, and a comment spells out that this is the labor provider's id and is used "rather than 12". Every other field built with an explicit id in this block uses 12. Examples are baselineCostField and workScheduleField. So the three earned value fields are tagged as belonging to a different provider. Whatever keys on that id (field lookup, persistence, grouping) will probably treat them as labor fields. That looks like a copy from the labor provider that was left in place and then justified by the comment, not a real need.

The fix is to pass 12 to all three constructors and rewrite the comment to say they use this provider's id. I'm keeping the second numeric arguments (68, 63, 65) and the NonLaborAssignment item constants as they are. I still need to check whether anything relies on these fields reporting provider 5, such as saved data or a lookup table keyed by provider and field number. A test should confirm that the three earned value fields report provider 12 and still resolve to their non-labor items.